The boost screen reports the wrong amount of RAM freed when it cannot read an app's memory usage. In that case it should count a fixed 14 Mb for each app it closes and keep a running total. Today the total is reset to 14 for each such app. If three unreadable apps are closed, the screen still says 14Mb instead of adding up. Users see a figure that does not grow as apps close, so the result is misleading. The tests should check the running total.

In BoostAdvanceActivity, each closed app adds its measured rss, converted to megabytes, to ramBoosted. If reading memory throws an IOException, the catch block assigns 14 to ramBoosted, and that wipes out everything counted so far. The fallback should add 14, the same way the success path adds the measured value. A one-character change from assignment to addition in the catch is enough. I want to avoid reworking how rss is read, because the accumulation logic is already correct in the happy path.

The existing test in SavingTest, boostClosesCheckedAppsOneByOneThenShowsResult, uses pids 201, 202 and 203. Those could belong to real processes on the host, which makes the memory read unpredictable, so the test never checks tvRamBoostAdvane. I'll move the fake processes to pids around 5_000_201. That is above Linux's pid_max, so the read always fails and each app deterministically takes the 14 Mb path. I'll add a comment saying why. The wasKilled checks need the same new pids, including the final check that the unchecked b (5_000_202) is never killed.

The test should pin the running total. After a is killed, the text reads "14Mb". After c is killed, it reads "28Mb". Only two apps count because b is unchecked. The 28Mb step is the one that catches the old reset bug. The "14Mb" format assumes the view shows the number followed by "Mb". That is probably how the activity formats it, but the setText call still needs a look before I rely on that string.